The plant home page hides its search, follow and tags controls, because the app has no way to follow a plant or to edit its tags. Users should be able to follow or unfollow a plant from its page. They should also see the plant's tags and be able to edit them, choosing from the organisation's existing tags or typing a new name. The changes should be saved to the cloud so the plant page reflects them.

The plant service class has wrappers such as getPlantBasic and getWeatherForecast. Each one passes a CloudApi call through the shared request helper, which takes a hasDialog flag. There is nothing yet for following a plant, listing the organisation's tags, or saving a plant's tags. The page currently sets btnAttention, hsvTags and the search views to GONE. To show them, the screens need service calls in the same style. I'm adding three: followPlant, getPlantTagList and savePlantTags. They sit next to getPlantBasic, and each takes the Activity and hasDialog like the rest.

The follow and save endpoints take JSON bodies, {following: bool} and {names: [...]}. The CloudApi methods take a Map<String, Object> with @Body. I'm building that map in a HashMap here rather than adding small request-bean classes, which keeps callers simple: they pass a boolean or a List<String>, not a map. This needs HashMap and List imports plus the new PlantTagListRetBean. The follow and save calls return BaseRetBean because the caller only needs to know the call succeeded.

Four things still need a look. The plant page has to read isFollowing and the tags from the basic info bean. A new edit screen calls getPlantTagList and savePlantTags. An empty names list should clear all tags, so it must be sent as [] and not left out. A test should check that each body carries exactly the key the endpoint expects, with the value passed through.